The login activity's names no longer match what they hold or do, and that makes the code hard to follow. The field called `deviceId` actually holds the distribution channel from `ChannelUtils.getChannel`. `extraJson` holds the server's report data. `showFloatingProgress` shows the floating menu view, not a progress bar. `requestServerLogin` calls the register API. Several locals are also named vaguely, and one map is never used. The names should say what each thing is, and login, registration and reporting should behave exactly as before. The sibling register and forgot-password screens should use the same naming.

Today the login activity stores `ChannelUtils.getChannel(this)` in a field named `deviceId`. It then passes that value as the channel argument to both `ApiClient.requestLogin` and `ApiClient.requestRegister`. Anyone reading the call sites would assume a device identifier is being sent, which is wrong. The register and forgot-password activities have the same value under `deviceId` and `clientKey`, so the same concept has two names across the screens. I want it to be `channel` everywhere, matching the method that produces it.

Other names in the login flow mislead in the same way. The `JSONArray` taken from `loginData.getReportData()` is stored in `extraJson`, and the success branch hands it to `DeviceInfo.report`. `reportData` says what it is. The helper `showFloatingProgress` only logs and calls `DeviceInfo.showFloatingView()`, and its doc comment calls it a floating progress bar. I'll rename it `showFloatingView` and fix the comment to say it shows the floating icon. The worst one is `requestServerLogin`, whose doc already says it requests the register endpoint and whose body calls `requestRegister`. Its only call in this file is the quick-register click with type "1", so `requestRegister` is the honest name.

It is a public method, so other classes might call it by name. I need to search the project for `requestServerLogin` before renaming it. A plain rename is the better option than adding a correctly named wrapper and keeping the old one. A wrapper would keep the misleading name alive, and the compiler will flag any caller I miss.

Smaller cleanups sit alongside these. `setLoginButtonState` takes a `Boolean` named `result`, but it really means enabled versus disabled. `mOrientation` is a local, not a member. In the history-loading method, `temp` holds the map from `accountHistory.getUsers()`, and `acAndpw` is a `HashMap` that is created and never read. I'll rename `temp` to `storedUsers` and drop the unused map. In the failure message path, the `errMsg` local can go and the cast can be passed straight to `showMsg`. None of these change control flow. I'm deliberately not changing the parsing loops, the "user" + i keys, or the split-on-colon logic, because mixing behavior changes into a rename would make this hard to review.

In the sibling files I'll apply the same `channel` rename. I'll also give single-letter or misleading locals clearer names, such as `r`, `req` and `api` for API results and `renderResult`. In the forgot-password screen, `temp` is really an elapsed-seconds counter. In the real-name screen, the handler helper is misspelled `sendToHander` and targets `rnhander`. Renaming that helper and field means updating every call site in that class. The comments that mention the old handler name, or `getVerifyCode`, need the same correction, or they will point at names that no longer exist.

Since the change is meant to be behavior-neutral, the checks should confirm nothing moved. The channel string from `ChannelUtils.getChannel` must still reach `requestLogin`, `requestRegister` and `requestSmsCode` in the same argument position. After a successful login, the report data must still go to `DeviceInfo.report` only when it is non-null, and the floating view must still be shown. Tapping quick-register must still issue a register request with empty account, password and extras and type "1". The account history list must load in the same order as before. A build that compiles cleanly is the main guard against missed references, especially for the public method rename.